Showing a banner while another is up can go wrong. HideBanner runs after the new activity has already been stored, so the old banner's teardown can see the wrong activity or wipe the new one. Activity-mode banners may then fail to pop up, or old popups may linger. Each ShowBanner call should cleanly replace the previous banner.

Both Admob ShowBanner overloads set mActivity first and only then call HideBanner. The container overload clears mActivity to null, and the activity overload stores the caller's activity. Whatever HideBanner does with mActivity happens after the field already holds the new value. If it resets mActivity, an activity-mode request loses its activity before CreateBannerRequest. onAdLoaded would then see null and skip the popup. If it uses mActivity to tear down the old popup, it works against the wrong activity. I still need to check which of these HideBanner actually does. Either way the fix is the same: tear down first, then configure the new banner.

I'm reordering rather than having HideBanner preserve or save the field. That keeps HideBanner a plain "remove current banner" step. The Facebook banner overloads get the same reordering. On a first call, when no banner exists yet, HideBanner must stay harmless. A test should pin down that mActivity equals the passed activity when CreateBannerRequest runs. It should also check that switching from an activity banner to a container banner leaves no popup behind.